The point-selection screen for starting a run does not build against the project's real libraries. It imports a logger from a package the project does not depend on and calls methods that logger does not offer. It launches the camera through EasyPhotos calls with unclear single-letter names. Its map-loaded listener expects the activity to place the location marker and centre the map, which the activity does not allow. The screen should compile and behave as intended: log through the project's logger, open the camera with the usual authority and request code, and on map load show the user's position and zoom to it.

Today the activity logs through a Logger from logging.internal.core, calling debug and info. It opens the camera with EasyPhotos.a(activity).a(authority).d(107). The helper that moves or creates the location marker, updateLocationMarker, is private. The map-loaded listener, MapLoadedListener2, calls initCampusPolygon, then addMapPoint and setMapZoom on the activity, then loadPlanPoints. The activity has no setMapZoom, and addMapPoint is not the name of the marker helper. So this class and the listener that depends on it cannot compile together.

The logging fix is simple. The other classes I am touching that use a Logger all import com.orhanobut.logger.Logger, so this file should use the same one. That library's methods are d and i, so every debug becomes d and every info becomes i. The messages stay the same, including the campus point count and the removal log that appends the point type. For the camera I want EasyPhotos' named builder: createCamera, then setFileProviderAuthority with the package name plus ".provider", then start(107). AuthActivity and the new background listener build their album pickers the same way, and 107 must stay the request code that onActivityResult accepts.

For map load I could add an addMapPoint wrapper. But updateLocationMarker already does exactly that job: it moves the marker if it exists and creates it once otherwise. So I will drop its private modifier and have the listener call it directly. I will also give the activity a small setMapZoom(LatLng) that moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 16. Both methods become package-private and final, which is enough for a listener in the same package and keeps subclasses from overriding them. A plain moveCamera is enough here. This runs once when the map finishes loading, so animating the camera would add nothing.

Edge cases: if currentLatLng is still null when the map loads, both calls would pass null to AMap. I should check whether the location callback always sets it first. The marker helper keeps its create-once behaviour, so calling it from map load and then from location updates does not duplicate the marker. The campus check and the selection highlighting are unchanged apart from the log calls.

Other files need the same migration: the remaining Logger imports, AuthActivity's album call, and UserEditActivity's date picker and getUserBean rename. Those are handled alongside this one. For verification, the module should compile. A test on map load should find one location marker at currentLatLng and the camera at zoom 16. The camera button should launch capture using the package's ".provider" authority, and the result should arrive with request code 107.